The location permission factory depends on a provider interface named `g.a.a` and a return-value wrapper `e.a.b.d`. Neither name says what it is, and neither is the standard injection API. Anyone reading or wiring this factory has to guess what these types mean. It also cannot be combined cleanly with components and factories that use the standard provider interface and Dagger's own helpers. The factory should accept and expose standard injection providers and check the module's result the usual Dagger way. Its behaviour and parameter order must stay the same, and it must match the neighbouring factories being moved alongside it.

Today `LocationServiceFactory` implements a raw `g.a.a`. It holds six fields typed as `g.a.a<...>`: the LocationManager, the `l.a.a.a.a` client, the `d.j.a.b` bus, SharedPreferences, DialogController and AnalyticsSender. The constructor and the static `create` take those same types. `provideRepository` calls `instance.provideCurrentLocationInteractor(...)` with its six arguments in module order and passes the result through `e.a.b.d`. What `e.a.b.d` does is unclear from its name. Given where it sits, it is probably a non-null check on what the module returns. The class comment says each `get()` resolves all six providers again, and nothing here caches them.

The trouble is the types, not the logic. `g.a.a` is used wherever a provider is expected, and `e.a.b.d` wraps every provides-method result. The sibling code is being moved to `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.DoubleCheck.provider`: the voice call component, `CacheStoreFactory` and `ScreenPresenterFactory`. If this factory keeps the old interface, the component that builds it would have to pass providers of a different type, and the wiring would no longer line up. So I swap the type everywhere in this class: the implements clause, the six fields, and both constructor and `create` signatures. I also route the module result through `checkNotNullFromProvides`. I keep the raw implements as it is rather than adding a type argument, because the goal is a like-for-like move and not a change to the `get()` signature.

I considered adding a local alias or adapter that maps `g.a.a` onto `Provider`. That would keep two names for one concept alive and leave callers guessing again, so a direct substitution is simpler. I use fully qualified names instead of an import so the change stays local to the signatures. `ScreenPresenterFactory` uses an import instead; either style works.

Several things need care. The field names do not match their types: `userProvider` holds DialogController and `settingsProvider` holds AnalyticsSender. I leave those names and the argument order untouched so nothing is swapped by accident. The `get()` override stays as it is. It probably still calls `provideRepository` with each provider's `get()`, and that needs a quick look to confirm it compiles against the new field types. Every caller of the constructor or `create` must now supply `javax.inject.Provider` instances. This probably means the location component's `initialize` and any test doubles, which still need a look. If the module returns null, the new check should throw just as the old wrapper presumably did.

A test should pin down three things. First, `provideRepository` forwards its six arguments to `provideCurrentLocationInteractor` in order and returns the module's instance unchanged. Second, a null result from the module makes `get()` throw rather than hand out null. Third, `create` builds a factory from plain `javax.inject.Provider` lambdas, and each `get()` calls the upstream providers again each time.